Magic numbers for event types and request codes are scattered across the app. 1050771 is the badge-count event, and 25123 and 33189 are request codes. Each poster and listener has to repeat the same literal and keep it in sync by hand. A typo or drift silently breaks the link between a sender and its receiver. These values should come from one shared, named definition so that matching sides stay in agreement.

In the push receiver, the badge list is saved and then an EventBusMessage is posted with the literal type 1050771. The notice home screen also posts 1050771 and checks for it in onEvent. That link holds only because three copies of the same number agree. The receiver also opens the "service/service/yyfw/details" route with request code 25123. That same number appears as a request value in several view-model calls elsewhere.

I'll route these through named fields on the shared Constant utility instead of defining local constants per class. That way the receiver and NoticeHomeActivity refer to the same symbol, and so do the other senders and listeners. Those include the address result, the micro-mart order list and badge events, and the goods editor's request codes, one of which sits in a switch case and therefore needs a compile-time constant. The constants must keep their current numeric values. Anything still using a literal, such as other listeners or whatever handles the details screen's result, would otherwise stop matching, so the remaining usages need a search. A test should check that the badge-update event reaches NoticeHomeActivity, that it reloads the list from the database, and that the details route still receives the same request code.